The setup screen's city picker cannot tell why the city catalogue is empty, and a retry is still served from the cached list. When the list cannot be loaded, users should see the server's message or a connection error and be able to retry for real.

Right now availableCities builds a CityListFetcher with both flags false and hands back only .cities, so the failure the fetch carries is dropped. It also has no way to ask the server again. The view model's refreshAvailableCities only ever gets a list, which may be empty. It can't say "the server said X" or "you're offline", and a «Повторить» tap goes back to the cached answer instead of reaching the server past the day limit and the backoff.

I'll add cityList(settings, server, ignoreCache), which returns the whole CityListResult and passes ignoreCache as the fetcher's fourth argument. availableCities becomes cityList with false, so its callers see the same behaviour. I'm keeping the result type rather than adding a second accessor for the error, so the caller reads cities and the failure from one fetch. On the view-model side, the setup loader uses the error only when the list is empty. It prefers a non-IOException message and otherwise picks a network-dependent text. Tests should check that a forced retry refetches, and that the error shows only when there are no cities.